The video recommend fragment no longer builds against the current player, ad and entity APIs, and parts of its playback logic are wrong. When a video card settles, playback never actually starts: on Wi‑Fi it is told to stop, and on mobile data it plays and then stops. Returning early from onDestroy also skips the framework's super call. The fragment should compile, start the settled video (offering the mobile-data prompt when needed), pause and resume ad timers and videos with the page, and always finish destruction properly.

Today the fragment talks to the player through names whose meaning is unclear: JZVideoPlayer.a(), b(), d(), e() and a flag f_3. From where they sit I read them as release all videos, handle back press, resume on resume, pause on pause, and "Wi‑Fi tip dialog already shown". The real API exposes releaseAllVideos, backPress, goOnPlayOnResume, goOnPlayOnPause and WIFI_TIP_DIALOG_SHOWED, and FeedFragment2 is switching to releaseAllVideos, goOnPlayOnResume and goOnPlayOnPause for the same jobs. I'll switch every call site here, in the visibility handler, handlePlay, onResume, onPause, the network receiver and onDestroy, so the two fragments agree.

The playback bug is in handlePlay's FeedCardHolder branch. On a metered network with no dialog shown yet, it calls videoPlayer.play() and then videoPlayer.stop(). On Wi‑Fi it only calls stop(). So a settled video never starts. What the branch means is: on mobile data, show the Wi‑Fi dialog, and in every case start the video. So the mobile path calls showWifiDialog() and then startVideo(), and the Wi‑Fi path calls startVideo() before showing the red circle. The network receiver has the same confusion. When the connection switches to mobile it calls play() where it should raise the dialog, so it becomes showWifiDialog().

The ad side matches. AdViewHolder2.releaseAll() is really about halting the ad's running timer when the page hides, pauses, or a new item settles, so the call becomes stopTimer(). When an ad item settles, the holder's bind(...) call is really starting that timer for the data at that position, so it becomes startAdTimer(...). The bound check against dataList.size() stays. The draw-ad request moves from loadDrawAds to AdManager.loadExpressAd(118, 2, listener), the same overload the new AdViewsTest uses. VideoAdEntity now lives in the smallvideo model package, so its import changes. After an ad is inserted mid-list I notify through videoRecyclerView.getAdapter(). That is probably safer than a separately held videoAdapter field, because whatever is attached to the list is the adapter that actually needs notifying. Whether that field is still used elsewhere needs a look.

onDestroy needs care. It currently returns when the back-press check is true, before super.onDestroy() runs, and the framework expects that super call on every path. I'll call super.onDestroy() first and keep the backPress() check and its early return after it. Only the back-press path then differs, with ActivityUtils.clear and EventBus unregistering still following release-all-videos as before.

Some edge cases I'm keeping as they are. lastSnapView is still cleared when the page hides, so the same item replays when it becomes visible again. The early return when the layout manager or snap helper is missing, or there is no network, still releases all videos first. In onPause, pausing still sits inside the existing try/catch, and its log message already names goOnPlayOnPause, which now matches the call. Other files move along too: FeedFragment2 imports FEED from RedCircleManager.SourceType, and the feed ad APIs change. Any other caller of the old AdViewHolder2 or AdManager names will need updating as well.

A test should pin down a few things. Settling on a video card on Wi‑Fi starts the player. On mobile data with the dialog not yet shown, settling shows the dialog and still starts the player. Hiding the page or pausing stops the ad timer and releases or pauses the videos. onDestroy reaches super.onDestroy() even when backPress() returns true. For the ad path, the new AdViewsTest covers loadExpressAd for slot 118 delivering render callbacks.